The helper in XYGraph that puts an XYSeries into either an XYSeriesCollection or a DefaultTableXYDataset is named addSeries2. The "2" suffix tells a reader nothing and hides what the method does. It should carry a plain, descriptive name so the graph-building code reads clearly and is easier to maintain.

XYGraph has a protected method, addSeries2(XYDataset, XYSeries). It adds the series to the dataset and expects only an XYSeriesCollection or a DefaultTableXYDataset, since anything else is cast to the latter. The numeric suffix is unclear and adds noise. The method is called in two places in the series-building code: once in the first branch after the series is built, and once inside the loop in the else branch. I'll rename it to addSeries, keep the signature and body as they are, and update both call sites.

Because the method is protected, subclasses of XYGraph may override or call addSeries2. I still need to search the project for other references. A subclass override under the old name would quietly stop being called, so that case matters most. A superclass such as BusinessGraph might already declare an addSeries with a compatible signature, which would turn the rename into an accidental override, so I should check that too. No behaviour changes. The existing graph tests just need to compile and still produce datasets with the expected series.